The page-job planning and PDF writing code call an unclearly named collection helper, A1.n_2, to copy page slot chunks and to build the Pages Kids list. It should use the standard Kotlin collection calls already used across the app, with identical output.

Today each page plan gets its slots from A1.n_2.M0 applied to a subList of slots, and the Kids array is built with A1.n_2.A0 over a.a_2.g0(0, pageCount), using a " " separator, a PageRefFormatter(2) transform and a trailing 30 that probably acts as a flags mask for defaulted arguments. None of these names says what happens. The same helper is being swapped for CollectionsKt calls in other screens and in the importer, so this file should follow. I'll use CollectionsKt.toList for the chunk and CollectionsKt.joinToString for Kids. Since I call joinToString directly rather than through a defaults mask, I pass empty prefix and postfix, limit -1 and "..." for truncation explicitly.

The toList copy matters. A subList is a view onto slots, so each JobPagePlan needs its own snapshot and must not alias the parent list. The Kids string has to stay exactly as before, space-separated references with no brackets added, because the surrounding text supplies "[" and "] /Count " + pageCount, and the comment requires the count to match. I still need to check that CollectionsKt is imported here. A test should compare the Pages object text for pageCount 0, 1 and several pages against the current output. It should also confirm that page slots stay unchanged after slots is modified.